The transactions test picks the 1500-point purchase row (TRN9001) by looking inside the list's row views for a points field. That ties the test to the item layout and to the first three rows. The test should find the row by its visible text, so it survives layout changes and list timing.

Right now the test opens Transactions from More and waits for the screen. Then it walks rows 0 to 2 of transactionsList through AlSteps.row. In each row it reads the TextView homeTransactionItemPointsValue, keeps only the digits, and taps the first row whose result equals "1500". This has several weak points. It depends on a view id inside the item layout. It assumes the row is among the first three. It uses first, which throws if the list hasn't been populated yet. It also needs the TextView import.

I'd rather go through the user-visible text. First I wait for "+ 1500" to appear, which also covers the loading delay. Then I tap AlSteps.rowOf("+ 1500"). I use the non-null assertion so the test fails clearly if no row matches. I need to confirm that the rendered points text really reads "+ 1500". The test should still reach the standard details screen and show "Telmedex Fuel". The TextView import goes away.